The AVIF decoder calls Fresco through short, single-letter member names for the pipeline factory, the bitmap factory, bitmap creation and the HEIF format constant. These names are unclear and tie the code to one specific Fresco build. It should use Fresco's readable public API so it is maintainable and survives library updates.

Right now the decoder gets a bitmap with Fresco.b().p().m(info.width, info.height, Bitmap.Config.ARGB_8888). When isHeifHeader matches, determineFormat returns DefaultImageFormats.k. From context these stand for the image pipeline factory, the platform bitmap factory, createBitmap and the HEIF format. Names like these are unclear, and they only resolve against one exact form of the library. Any Fresco build that exposes its normal API probably breaks here. I'm switching to getImagePipelineFactory(), getPlatformBitmapFactory(), createBitmap(...) and DefaultImageFormats.HEIF, keeping the same arguments and control flow, so behaviour shouldn't change.

I'm not adding my own wrapper around the calls. Plain public API is the clearest and easiest to check. Other places in the project that reach Fresco through similar short names, and the Fresco dependency itself, still need a look, because the public names have to resolve at compile time. A test should confirm that a HEIF/AVIF header gives DefaultImageFormats.HEIF, that other headers give null, and that decoding returns an ARGB_8888 bitmap of info.width by info.height.